When the explore screen comes back to the foreground after being paused, the question it shows is not loaded again, so it can stay stale or stay failed. Reloading should happen on every resume except the very first, because the initial load already covers the first display.

MultiLambda dispatches on a kind number, and each case builds an effect object from the captured fields first, second and third. There is no case yet that reacts to a resume of the explore screen by launching work. I need a kind 18 used as the body of a LifecycleResumeEffect. It checks the receiver as "$this$LifecycleResumeEffect" and returns a CancelOnDispose that wraps whatever job it starts, so the launched retry probably gets cancelled with the effect.

To skip the first resume, I keep a counter in a one-element int array held in first. A local counter would reset each time the lambda runs, but the array is shared across invocations. The retry fires only when the value it reads is above 0, and the value is incremented either way. The retry is launched on the CoroutineScope in second and calls ExploreViewModel.loadQuestion through a small RetryCoroutine. When no retry runs, the job is null. A test should check that on three resumes the first launches nothing and the second and third each trigger exactly one loadQuestion. The call site that creates kind 18 with these three captures still needs checking.